GetSavedPostsQuery, like the other generated GraphQL operations in this package, uses opaque single-letter Apollo helpers: Adapters.b for the response adapter, and d and c on the CompiledField builder. Its rootField is also declared as a plain function rather than as an override of the operation contract. The file should use Apollo's readable public API so it stays consistent with the other operations and keeps compiling against the runtime.

Today adapter() wraps GetSavedPostsQuery_ResponseAdapter.Data with Adapters.b. rootField() builds a CompiledField named "data", typed as the schema Query root, and calls builder.d with GetSavedPostsQuerySelections.__root and then builder.c. What those single-letter members actually do is unclear from their names. rootField is not marked override, so it probably shadows the interface member instead of implementing it. Cache normalization then risks missing the selection tree. The other operation files in the package have the same pattern, so this should be a coordinated sweep rather than a one-off fix.

My plan is to express the adapter with Apollo's obj() extension on the response adapter. I will swap d and c for selections(...) and build(), and mark rootField as override. The Adapters import becomes unused and goes away, and obj needs an import. I am not touching the variables serialization or the field name and type. Other operations also need the same edits, and their doc comments that mention Adapters.b need updating. A test should check that rootField() returns a field named "data" whose selections are GetSavedPostsQuerySelections.__root. It should also check that parsing a sample response through adapter() yields the expected Data.